The fragment injectors, including the one for FormsFragment, declare their provider fields, wrap their providers, and size their view-model maps through types and helpers with unclear short names. That makes the wiring hard to read and check. I want these injectors to use the standard dependency-injection provider type, caching wrapper and map helper under their real names, with the same behaviour: each provider still built in order, one instance per provider, and the same three view-model entries. Readers should be able to tell what each line does at a glance.

Today the injector types helperProvider, presenterProvider and viewModelMapProvider as pp.a_2. It wraps each factory in lp.a_2.a(...) and builds the view-model map with aj.a_2.y(3). The names say nothing, but the usage makes their roles clear enough. pp.a_2 is a provider type. lp.a_2.a is probably the caching wrapper that hands out one instance per provider. aj.a_2.y(3) builds a map sized for the three entries put into it for MainViewModel, Tracker and FormsViewModel. The constructor chain is order-sensitive: the presenter provider reads helperProvider, and the view-model provider reads presenterProvider.

I plan to switch the fields to javax.inject.Provider, the wrapper to dagger.internal.DoubleCheck.provider, and the map builder to dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. Those are the standard counterparts that fit the roles the current calls play. Writing them fully qualified keeps the change to these lines and leaves the imports alone. I keep the assignment order and the constructor arguments exactly as they are, including the trailing integer passed to each factory.

The same substitution has to happen in the News, Notifications and Events injectors so they stay consistent. In the Events injector it also touches the generic arguments on the empty and unmodifiable map views. Some things still need a look. AttachmentsProviderSwitch and EventProvider must accept a javax.inject.Provider where they take helperProvider or presenterProvider. ViewModelFactory must accept a map whose values are javax.inject.Provider. appComponent's roomRepositoryProvider and uploadProvider, and activityComponent's viewModelFactoryProvider, must have compatible types too.

A test should inject a FormsFragment and check three things. The map holds exactly the three keys. Calling get twice on the FormsViewModel entry returns the same instance. Building it still resolves through the presenter and helper providers.